The module's framework configuration class implements and references MVPArms types through unclear names such as h, e_2, p and b_2. That makes it hard to tell which framework contracts it fulfils. It should refer to them by their readable framework names, ConfigModule, AppLifecycles, GlobalConfigModule and GlobalHttpHandler, to match the other modules' configurations.

Today GlobalConfiguration implements com.jess.arms.c.h. Its b hook takes a List of com.jess.arms.base.g.e_2, into which it adds ZwtAppDelegate. The request handler it registers is an anonymous com.jess.arms.b.b_2. None of these names say what they are, and the same switch is happening across the other modules' GlobalConfiguration, AppLifecyclesImpl and MeetingConfigModule classes. I want this file to use the same vocabulary. That means implementing ConfigModule, typing the lifecycle list as AppLifecycles, and subclassing com.jess.arms.http.GlobalHttpHandler. The import for p becomes GlobalConfigModule.

I am only changing type references. The hook method names a and b, the header logic, the contact-list decryption, the "-1" failure counting and the static isCheckingUserState flag all stay as they are. One thing still needs a look: the a hook's parameter is still written as p.b_2 after the import of p goes away, so it has to resolve against whatever GlobalConfigModule's builder is called. ZwtAppDelegate must also implement AppLifecycles, or the add into the list will not compile. A compile of every module, plus a startup check that ZwtAppDelegate is still registered and headers are still attached, should pin this down.